In the room presenter, the view callbacks are crossed. Refreshes of an existing room report through the first-entry callback, and the initial room entry reports through the update callback. The view then re-runs entry setup on refreshes and skips it on the real entry. Each path should notify the view with the callback that matches its meaning.

AvRoomPresenter talks to RoomActionView through two callbacks, onRoomInfo and onRoomUpdated. Two onSuccess handlers that receive a fresh RoomInfo for the current room call onRoomInfo. The path that validates a room before entering calls onRoomUpdated, right after its early-return checks and before the "房间不合法" (room not valid) branch. The names read as inverted. onRoomInfo should mark the initial load after a valid room is confirmed, and onRoomUpdated should mark later refreshes. I'm fixing it by swapping the calls at those three sites. Renaming the view methods would instead ripple through every RoomActionView implementer.

Some implementers probably have logic tuned to the old, wrong order, so I still need to check that their onRoomInfo and onRoomUpdated bodies do what their names say. I also need to check whether other presenters call these two methods the same way. A test should confirm that the validate-and-enter path calls onRoomInfo once, the refresh paths call only onRoomUpdated, and a null view is tolerated.